The accessibility service ignores every app whose package name lacks "com.", so browsers such as those under "org." never reach the window blocker or the browser text matching. Separately, with the browser filter switched off, the service still reads on-screen text from every non-launcher app. Any dotted package should be handled, and no text should be collected when the browser filter is off.

In onAccessibilityEvent the early return checks currentPackageName.contains("com."), which silently drops any app outside a "com." namespace. I'll relax it to require only a "." so that ordinary dotted package names pass and bare names without a dot are still skipped. That is a small change that fixes the gap without changing how the rest of the event handling works.

The second problem is operator precedence in the text-collection branch. Because && binds tighter than ||, the condition reads as (browserFilterEnabled && isBrowser) || !isLauncher. So every non-launcher app calls event.getSource() and has its text gathered even when browserFilterEnabled is false. Wrapping the alternatives so the setting gates the whole test makes the filter flag govern collection. With the flag on, browsers and all non-launcher apps are still collected, and only browsers are matched after that, so I'll update the comment to say this. A test should check three things: with the filter off, getSource is never called for any app; a browser under an "org." package now takes part in both the window-state and the text paths; and a package name with no dot is still ignored.